The status saver's cursor scanner should build its video entries as the media-package `VideoItem` that the status screen works with, using that model's field names. Today it builds the app-models `VideoItem` used by the all-videos screen, so the entries probably don't match what the status list holds. The skip rules for missing files and short durations should stay the same.

Right now `StatusCursorScanner` imports `app.models.VideoItem` and `app.media.formatDuration`. It fills `name`, `sizeText` and `folder`, then adds each item to `listHolder.items`. The status side probably expects `media.VideoItem`, whose fields are `fileName`, `readableSize` and `parentPath`, with `formatDuration` coming from `utils`. I'll switch both imports and rename those three assignments. The fields with matching names stay as they are: `date`, `durationText`, `path`, `size` and `duration`.

The other option the code suggests is making the status collection hold `app.models.VideoItem` instead. I'm not doing that. `VideoRowCollector`, `AllVideosLoadJob` and `SelectionState` keep using that model with `name`, `sizeText` and `folder` for the all-videos screen. Merging the two models would spread well beyond this scanner.

The filtering stays unchanged: only rows whose `Integer.parseInt` duration is greater than 1000 become items. I still need to check that `StatusCollection.items` is typed to `media.VideoItem`, and that `fragment.formatUtils.getReadableSize` still exists. A test should feed a row with an existing file and a duration above 1000 and confirm exactly one item with `fileName`, `readableSize` and `parentPath` set. A row at exactly 1000 should be skipped.